After the list editor screen is rotated, the list it has already loaded is lost, so the form shows no data. The re-created screen should show the same list, with name and images, without asking the server for it again.

Right now onCreate calls requestListIfConnected only when savedInstanceState is null. That avoids a second fetch, but the re-created activity starts with no list at all, so the form comes back empty after a rotation. There is a related gap: onStop cancels a pending request, and nothing sends it again when the user returns. A list that never arrived then stays missing.

I could fetch again on every recreation, but that costs a network round trip per rotation. Putting the MyListDraft in the saved-state bundle would mean making it parcelable, and it may be large. Instead I'll hand the loaded list to the next instance through onRetainCustomNonConfigurationInstance and read it back with getLastCustomNonConfigurationInstance. The screen only requests the list when that comes back null, which also covers a rotation that happens while the request is still in flight. For the stop case, onRestart sends the request again if the list is still null and the earlier request was cancelled. The test should recreate the activity after loading and check that the image URL and the list name survive, and that only one view_my_list request was made.